The binding class for layout_password_rule still implements an unclear interface named wbc. It also looks up its views through xbc.a. Most of the other binding classes in the project are being moved onto the standard AndroidX view-binding contract and its child-view lookup, so this class stands out. Any code that expects a ViewBinding cannot use it directly, and readers cannot tell what wbc and xbc.a mean. I want this binding to implement the AndroidX ViewBinding interface and to find its ten required views the same way the other bindings do. Its behaviour must stay as it is.

Today LayoutPasswordRuleBinding declares that it implements wbc. Its bind method walks a labelled missingId block and fetches each child through xbc.a(rootView, id), casting the result to ImageView or TextView. Any null breaks out of the block so the missing id can be reported through BindingFailures. There are ten such lookups. Four are icons: iv_characters, iv_digits, iv_lowercase_alphabet and iv_uppercase_alphabet. Two are standalone icons, rules_a_icon and rules_b_icon. The last four are the matching tv_ text views. Judging by its use, xbc.a returns a child view or null, and wbc is the binding contract. Both names are unclear, and they tie this class to helpers that the rest of the codebase is moving away from.

Other bindings, such as ViewInterestBinding, use the same wbc/xbc pair and are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So are bindings that used ViewBinding and ViewFinder from the unnamed package. Keeping this one class on the old pair would leave two contracts in use. I don't want to write a local adapter or wrap xbc behind a new name. The AndroidX types already exist and the sibling classes already use them, so the direct swap is the least surprising choice.

The change itself is mechanical. I replace the two imports, change the implements clause, and substitute ViewBindings.findChildViewById for xbc.a at each of the ten call sites. I keep the explicit casts even though findChildViewById is generic. That matches the style of neighbours like ItemWallBoxCardBinding, and it keeps the failure mode unchanged: a view with the right id but the wrong type still throws ClassCastException rather than being treated as missing. The order of the checks stays the same. When several views are absent, the first missing id in the sequence is still the one reported. Iv_characters comes first, and the two rules_ icons sit between the iv_ and tv_ groups. The comment about rules_a_icon and rules_b_icon having no paired TextView still holds, and I leave it alone.

I should confirm that the AndroidX viewbinding artifact is on the classpath for this module. The other migrated files suggest it is, but I should still check. Since the class now implements ViewBinding, getRoot must satisfy that interface's signature. It probably already returns the LinearLayout annotated @NonNull, but I need to check that it does. I also need to look for remaining references to wbc or xbc elsewhere. Once every binding is migrated those helpers may be unused, though I won't remove them without checking.

A test should inflate or build a LinearLayout containing all ten ids and assert that bind succeeds with each field populated. It should also remove one view, for example rules_b_icon, and check that the failure names that id. Another case should remove two views and confirm that the earlier one in the sequence is reported. A final case should give one id to a view of the wrong type and confirm that the cast still throws. The test should also assert that the binding is usable wherever a ViewBinding is expected.